Several Robolectric test classes need the screen guard accessibility service to appear enabled. Each one currently builds the same AccessibilityManager shadow setup by hand, in a private helper or inline. I want a single shared way to switch the guard on so the tests stop duplicating it and can't drift apart.

Today the login tests keep a private top-level guardOn() that shadows the app's AccessibilityManager and sets the enabled service list to one AccessibilityServiceInfo whose componentName points at ScreenGuardService. LoginJobsTest and LoginGateTest both call it. OrgRemoteSyncTest does the same thing inline before it toggles the locked web page guard switch. Both copies need the same three imports, and if the way the guard reports itself ever changes, every copy has to be found and fixed.

TestSupport is already the shared object these tests use for app, idle() and makeDeviceOwner, so a guardOn() there fits. I'll give it the same body, using TestSupport's own app, and add the needed imports. Then I'll delete the private helper and the inline block, switch the call sites to TestSupport.guardOn(), and drop the imports that are no longer used in both test files. The behavior should stay exactly the same. The existing tests that reach the login form and the dashboard, and the one that toggles the locked switch, should keep passing as before.